Several Robolectric test classes each carry their own small helpers for the same jobs: dispatching a single touch event to a view, reading a TextView's text, finding a fragment. DelayViewTest has a private `touch` that builds a MotionEvent and dispatches it straight to the DelayView. These copies drift apart in small ways, such as how event times are set, and they clutter every test. The test helpers should be shared, so each test reads as a plain sequence of gestures and checks and new tests reuse them.

Right now DelayViewTest defines a private static `touch(DelayView, action, x, y)`. It obtains a MotionEvent with zero down and event times and dispatches it directly on the view. The test drives the tracer with a down at its current position, a move a quarter into the grid, then a move and an up at (-50, -50), and it checks the four delays after the first move and again after the up. PhonePlayerTest, DelayFragmentTest and EqFragmentTest each have their own copy of this kind of touch code, and some of them stamp the event with `SystemClock.uptimeMillis()`.

I'll move single-event dispatch into the shared `AppHost` as a static `touch(View, action, x, y)` and have this test call `AppHost.touch`. Making it static and taking a plain View means this test, which only inflates a DelayView and never starts the app, can use it without an `AppHost` instance. PhonePlayerTest can also drop its own loop and send down then up through it. I won't route the events through the window here. The DelayFragmentTest helper does that on purpose, so that a scrolling parent can take the gesture. This test measures a bare view, so dispatching directly to the view is still right.

The coordinates and assertions stay exactly as they are: a quarter across and down gives 0.375 m by 0.425 m, and past the grid the tracer clamps to the front-left corner with delay[0] at about 6553. If the shared helper sets event times differently than before, the existing expectations should show it. DelayView probably ignores timestamps, but I'll confirm the run still passes with the same tolerances.